Upload requests should all send the device id as one consistently built "&device_id=..." query parameter, taken from the shared device helper. The file check URL must carry that parameter exactly once and unchanged, so the server can match uploads to this device.

Today getFilePath builds its own parameter. It appends "&device_id=" and then the URLEncoder-encoded deviceId, which becomes an empty string when deviceId is null. DeviceUtils.getDeviceId is about to return the whole fragment instead of the bare ANDROID_ID: "&device_id=" followed by the Uri.encode'd id. If I leave getFilePath as it is, the request gets a second prefix and the "&" and "=" of the real parameter are escaped. So I append deviceId as it arrives and note in the Javadoc that it is DeviceUtils' query. I could strip the prefix back off or re-encode it, but that would keep two places deciding the format.

There are edge cases. A null deviceId now adds nothing at all, where before it added an empty device_id parameter. DeviceUtils always returns the prefix, even for a null id. Every other caller of getDeviceId probably still adds its own "&device_id=", so each one needs a look. The caller of getFilePath must pass the helper's output and not a raw id. A test should pin down that the URL built from the helper's value has exactly one unescaped device_id parameter, and that a null deviceId leaves the URL ending at user_id.